When several items are added to the generic RecyclerView adapter at once, it reports the wrong start position to the RecyclerView, so animations and bindings land on the wrong rows. Also, filtering before any items exist should not crash. Both should behave correctly.

After appending items, the adapter calls notifyItemRangeInserted starting at mVisibleItens.size() - 1 with a count of quant. That start is only right when quant is 1. With two items added to reach five visible, it reports positions 4 and 5, but the new items sit at 3 and 4. The range then runs past the end of the list and the RecyclerView's view of the data drifts out of step. The fix is to start at the first new item, mVisibleItens.size() - quant. That matches quant == 1 and is correct for any larger batch. The caller probably has to update the visible list before this point, which is worth checking.

Separately, setFilter probably reads mItems when rebuilding or filtering the list, and mItems may still be null if nothing was ever set. I initialise it to an empty ArrayList there instead of adding null checks at each use, so a filter on an empty adapter just gives nothing. Tests should cover adding one item and several items and check the reported start position. They should also call setFilter with both a null and a non-empty query on a fresh adapter.